The method in UserBean that reads a saved user object from the "user.s" file never closes its streams. Every load leaks a file handle, including when the read fails partway. The streams should always be released once loading finishes, whether it succeeds or fails.

The load method declares an ObjectInputStream `oin` and a FileInputStream `fis`, opens them inside a try, and catches FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException. Nothing ever closes either stream, so each call leaks a descriptor. A leak also happens when deserialization throws after the file is open. I'll add a finally block. For it to compile, both locals have to start as null, because a finally can't read a variable that might be unassigned.

Closing `oin` also closes the `fis` it wraps, so I only close `fis` directly when `oin` never got built, for example when the ObjectInputStream constructor throws on a bad header. close() can throw IOException, and I'll catch that inside the finally and print it like the other catches do. That keeps `user` flowing to the return rather than letting the close error escape. I'd keep the catch ordering as it is; the existing comment explains why the subclasses must stay first. Try-with-resources would be tidier, but it would restructure the whole body, and this method already reports errors through its catches. A test should load a valid file, then a corrupt one, and check in both cases that the file handle is released, for instance that the file can be deleted afterward on platforms that lock open files.